The generated ScalaPB sources for the Vitess query protos no longer match the current ScalaPB runtime. Repeated message fields get wrapped in PMessage twice when converted to descriptor values, and companions lack the nested-companions member that the runtime now expects. These classes need to compile and behave correctly against that runtime.

In SplitQueryResponse, getField for field 1 maps each query to scalapb.descriptors.PMessage(x.toPMessage). That wraps each element in a second PMessage, because toPMessage probably already returns a PMessage in this runtime. So each element is either double-wrapped or fails to type-check. The fix is to pass x.toPMessage through directly, which is what BindVariable's values field now does too. The companion also has no nestedMessagesCompanions. The runtime's GeneratedMessageCompanion probably declares it abstract, so I add a lazy val equal to Seq.empty, since SplitQueryResponse declares no nested message types.

This is a generator-level change, so every message in the package needs the same treatment, including the newly emitted BoundQuery and Row. BoundQuery has a map-entry type, BindVariablesEntry, so its companions list should probably not be empty. A test should round-trip a SplitQueryResponse with several queries through toPMessage and messageReads and check that each element of the repeated field is a single-level PMessage.